The contacts list crashes when it is given no contacts at all, for example on a fresh phone book or after every contact is removed, and it also crashes on contacts that have no name. An empty phone book should show an empty list. Nameless contacts should appear under the label the row displays. Any number-type filter the user has already set should also apply to sections built when the list is refilled later.

Right now setContacts sorts the array and then reads contacts[0].getName().substring(0, 1) before doing anything else. An empty array therefore fails at the index, and a contact with an empty name fails at the substring. I want the empty case handled early: clear the adapter's sections as before, then call bindAdapter() and refresh() and return, so old sections do not linger on screen. I still need to check that sortContacts copes with an empty array. For the letters I switch to getDisplayName() instead of skipping nameless contacts, because skipping would hide them. ContactEntry's display name falls back to the first number or "?", so it is never empty. XmppContactRow's getDisplayName still needs a look to make sure it gives the same promise. Grouping depends on the sort placing equal first letters next to each other, so sortContacts probably has to compare display names too. Otherwise nameless contacts could split a letter group into two sections.

The number-type filter has a separate gap. setNumberTypesFilter only calls adapter.setDisplayMode, so sections created afterwards never learn the value. I keep the value in a field that defaults to Integer.MAX_VALUE and pass it to each new section through setVisibleLimit. Tests should cover these cases: an empty array gives no sections, raises no exception, and clears earlier ones. A nameless contact is grouped by its display label. A filter set before setContacts reaches the newly built sections.